The guide screen's banner image binding wraps its Glide call in a raw RequestBuilder cast, which loses generics, triggers unchecked warnings and needs an otherwise unused import. The same kind of noise sits in other Glide calls. The loading should read as a plain typed chain with unchanged behaviour.

In ActivityGuide's banner adapter, onBindView builds Glide.with(context).load(data).diskCacheStrategy(DiskCacheStrategy.DATA), casts the result to a raw RequestBuilder, and only then calls into(holder.imageView). diskCacheStrategy already returns a typed RequestBuilder, so the cast adds nothing. Worse, it turns the call into a raw-type call, which earns an unchecked warning and hides the Drawable type parameter. The RequestBuilder import exists only for that cast. Sibling screens such as ActivityMyAppointment, ActivityShortVideoPlayer and ActivityLiveInfo have redundant (RequestOptions) casts in the middle of option chains.

I'll remove the cast and its import and let the fluent chain carry its own type, not add an explicit generic parameter. The load source, the disk cache strategy and the target view all stay exactly as they are, so nothing should change at runtime. The only real check is that it compiles without raw-type warnings. A manual look that the guide banner still shows each page is enough. I'd also do a quick search for other leftover RequestBuilder or RequestOptions casts.